The recode-track and related helper objects carry a set of bridge functions, each annotated with @JvmName, so that other files can call extensions in the form Obj.fn(receiver, ...). These wrappers duplicate every extension, add noise, and hide the fact that these are HomeFragment extensions. The aim is to remove them and have every caller invoke the extensions directly on the fragment, with no change in behaviour.

Right now RecodeTrackActivity calls ExMainActivityRecodeTrack.newRecodeTrack(homeFragmentTmp) and ExMainActivityRecodeTrack.showHIRecodeTracker(...). Those only compile because ExMainActivityRecodeTrack defines object-level wrappers that forward to the real HomeFragment extensions. The wrappers exist only to allow the Obj.fn(receiver) call style. Once I drop the wrappers from ExMainActivityRecodeTrack and from ExShareToMeList, every call site has to move to the receiver form. I could keep the wrappers and just stop using them, but then they stay as dead duplicates. The cleaner fix is to import each extension member by name, for example ExMainActivityRecodeTrack.newRecodeTrack, and call homeFragmentTmp.newRecodeTrack(). This works because member extensions of an object can be imported directly.

In this activity the call order matters and must stay the same. The comment asks that newRecodeTrack receive the current track before stopUpdatingLocation runs, and reloadHIButtonView follows after that. The show-history toggle still updates G.G_RECODE_TRACK_SHOW_HI and the SpHelper key before calling showHIRecodeTracker on the main activity's homeFragment. The same rewrite applies in HomeFragment, ExShareToMeList and BasePointActivity, where HomeFragment also uses ExMapPoints and ExHomeFragmentTools and BasePointActivity uses ExMapPoints. I still need to check whether those objects have similar wrappers. There is nothing new to test: a build that compiles, plus a quick check that stopping a recording saves the track and the history toggle redraws, is enough.